During onboarding, when the backend check behind the next step fails (for example, the team options can't be loaded), tapping Next does nothing and the user is stuck on the current screen. Next should still move the user forward to that step.

In OnBoardingViewModel, two of the step checks are Rx calls that run on ioScheduler and deliver on uiScheduler. The first leads to marketing preferences. On success it calls setMarketingPreferencesFinished(!it) and branches on the result. The second leads to team selection. On success it calls setSelectTeamFinished(it) and branches. In both, onError only logs through Timber and never sets _navigationEvent, so a network failure leaves onboarding frozen. The fix is for each onError to still log and then post the navigation event for the step it was checking: MarketingPreferences for the first, SelectTeam for the second.

The safe fallback is to show the step, not skip it. Skipping would mean guessing that the step is already finished. I leave the prefs flags untouched on error, so the step is checked again next time. The SelectTeam screen probably has to cope with its options failing to load, which still needs a look. In the activity test, the user is logged in with sign-up finished. With the fanscore backend down, pressing Next on MarketingPreferencesFragment must show SelectTeamFragment.